The gallery screen Gallery142441 does not build against the app's shared helpers. It calls the parent-navigation checker, the thumbnail loader, the wallpaper chooser and fallback helper, the colour-theme lookup and the navigator by names that do not match what those helpers provide. The sibling gallery screens each use yet other names for the same calls. This screen should compile and keep its current behaviour: thumbnails, setting wallpaper (including the fallback when no app answers the chooser), opening the detail screen and up-navigation. It should use the same helper calls as the other galleries, so the screens stay consistent and the app builds.

This screen uses several shared helpers. It keeps a static parentChecker, typed as AndromoActivity.ParentChecker, and isParentReachable asks it isReachable(this, "material"). It loads thumbnails through wallpaperLoader.load(url, loadCallback). It picks the chooser path when the API level is at least GINGERBREAD or when WallpaperSupport.isChooserRequired() is true. On ActivityNotFoundException it asks WallpaperSupport.isFallbackAvailable() and calls runFallback(this). In onCreate it fills galleryId from ColorThemeHelper.getId(this), but only while galleryId is still -1. It opens the detail screen with Navigator.open(this, intent).

None of these names match the helpers. The WallpaperSupport class defines useChooser(), canHandleFallback() and handleFallback(Activity). The sibling galleries are settling on AndromoActivity.NavigationHelper with isParentReachable, ColorThemeHelper.getColorTheme and Navigator.launch, and each of them had drifted to its own names before. The cause is the same in every screen: each one calls the helpers by names of its own. So I am not adding aliases or wrappers to the helpers. I am pointing this screen at the names the others now share: NavigationHelper and isParentReachable, getThumbnail on the loader, useChooser, canHandleFallback and handleFallback, getColorTheme, and launch. Adding aliases would keep several names for one thing, and that is exactly what caused this.

Behaviour should not change. useChooser() returns false, so the branch still depends on the GINGERBREAD check alone, as before. canHandleFallback() returns false, so when no app answers the chooser the code still writes the asset straight to WallpaperManager. If that flag ever became true, handleFallback would open the system wallpaper picker. The -1 guard on galleryId and the "index_position" extra are untouched. The tag-then-load pattern in the thumbnail binding also stays as it is. The method name on wallpaperLoader changes, but not how its result is used: a non-null image is shown at once and the tag cleared, otherwise the callback sets it later.

Other parts of this screen still need a look. The sibling galleries also rename the ItemClickListener callback from onItemClick to onPhotoClick, and they replace unclear single-letter AlertDialog.Builder calls with setMessage, setPositiveButton, setNegativeButton and create. This class implements the same interface, so its click override and its view holder's call into the listener probably have to follow. Any permission dialog it builds should be checked the same way. I also want to confirm that the loader type really exposes getThumbnail with the same callback signature, and that getColorTheme returns an int assignable to galleryId.

The first test is that the module compiles with every gallery on the shared names. Beyond that, a test should check three things. Tapping a thumbnail launches the detail activity with the tapped position under "index_position". On a device where the chooser throws ActivityNotFoundException, the wallpaper is still set through WallpaperManager, since no fallback handler claims it. isParentReachable still passes "material".